The fragment that lists one composer's albums is called ComposersFragment. That name is easy to confuse with ComposerFragment, the list of all composers. The class should be renamed so its name says it is a single composer's view, and nothing the user sees should change.

ComposersFragment holds the static composerName, the composerList RecyclerView and setupGrid. Many callers reach it directly. ItemClickHandler sets composerName before it swaps the fragment into frameLayout6. ComposerAlbumViewFragment uses the name in a substring match. The sort listeners call setupGrid. Several title animators, including LibraryEntryAnimator, read composerName to label back3rdText or the collapsed titles. MainActivity reads it on back navigation. A thin alias keeping the old name would leave two confusable names in play, so a plain rename to ComposerViewFragment is cleaner. It also lines up with ArtistViewFragment and the "ComposerView" FragCheck value.

Every reference has to move together: the imports in MainActivity and the test, each static access, and the instantiation in ItemClickHandler. Any leftover reference would break the build. The pref strings stay untouched. The existing LibraryJobsTest should switch to the new composerList and keep the same expected album order for the title, Recent and Artist sorts.